Polling of public group chats keeps going when it should stop. When the user no longer has any matching public group, the poll keeps running with the old chat ids and keeps showing their messages. When the app leaves the Resumed state, the loop also keeps running in the background. Polling should stop in both cases, with an empty result when there are no groups, and start again on the next resume.

Today the groups flow filters with `filterPublicGroupForChat` and only emits when the result is non-empty. So when the last public group goes away, nothing new reaches `distinctUntilChanged` or `transformLatest`. The previous `pollPublicGroupChats` call is never cancelled and keeps polling stale ids. Consumers also never get an empty list back. The `onStart` empty emission only covers the very first moment. The fix is to always emit the mapped list, including when it is empty. Then in `transformLatest` I emit `emptyList()` directly for an empty set instead of starting a poll with no chat ids. That way a change to empty cancels the running poll and clears the output.

The lifecycle has a similar cause. `applicationLifecycle` is filtered down to Resumed before `collectLatest`, so a Paused or Stopped state never arrives there and never cancels the while loop. Only a later Resumed restarts it. I'll collect every state with `collectLatest` and return early unless the state is Resumed. Any state change then cancels the loop, and only Resumed starts it again. `lastChatMessages` stays outside, so it still carries over across resumes. Tests should check that going from some groups to none emits an empty list and stops fetching, that pausing stops fetching, and that resuming starts it again.